The connection history store and the request-params history store use the same preference stores, but each has its own copy of the clearing logic. That copy can drift. Clearing either history should behave the same way, and the logic should be kept in one place.

Right now `ConnectionRequestParamsHistoryStore.clear()` builds its own Runnable. It clears the "favoritenlist_reqp" and "favoritenlist_data" preference stores, then runs the Runnable right away and queues it again through `HistoryStorageThread.storeHistory`, so writes queued before the clear are wiped too. Both history stores keep their items in those same preference stores, so this is a hand copy of the clear that `RequestParamsHistoryStore` does. If one copy gets fixed and the other doesn't, clearing history from the connection side would leave stale entries behind.

I'll have `clear()` delegate to a fresh `RequestParamsHistoryStore().clear()` instead of pulling out a shared helper. Delegating keeps a single owner for how those stores are cleared. I still need to check that `RequestParamsHistoryStore.clear()` does both the immediate clear and the queued clear on `HistoryStorageThread`, and that constructing it has no side effects. A test should add entries, queue a write, call `clear()` on the connection store, and check that both preference stores end up empty once the history thread has drained.